The recommend-goods search page in the spell-group flow no longer compiles against the current RoutersUtils and cart helper signatures. The customer-service entry needs to open the merchant's page again, for both third-party and regular shops. The add-to-cart call also needs to pass its source type correctly.

Right now, when the IM pack URL comes back, the code checks thirdCompany. If it equals 1, it builds a third-company IM URL from t.IM_PACK_URL, localCartViewModel.finishUrl and an empty name. Otherwise it builds a plain IM URL. The RoutersUtils helpers this file relies on are probably now buildPopMerchantH5Url and buildH5Url. Those take the same arguments, so I can swap the names and keep the thirdCompany branch, the finishUrl and the empty-name fallback exactly as they are. I still need to check that the argument order of buildPopMerchantH5Url matches the old call before I trust a plain rename.

The cart call has the same problem. It passes sourceType through a named argument called from, and the parameter now seems to be called source. Only the name changes here; bean.sourceType and nearEffect stay the same. A test should check three things: thirdCompany == 1 gives the pop-merchant H5 URL with finishUrl, any other value gives the plain H5 URL, and the cart request still carries the source type.